In the clock-position screen, the stored clock coordinates are read into locals named `position` and `position1` in three places: the initial preview setup and two code paths that resize the preview. These names do not say which one is horizontal and which is vertical. A reader has to trace each one to `leftMargin` or `topMargin`, or to the "X"/"Y" preference keys, to tell them apart. I want these variables to read clearly as the horizontal and vertical offsets. This is a readability cleanup, so behaviour must stay exactly the same: the same preferences, the same centred defaults and the same margins.

Today the activity computes the preview's placement the same way in three spots. It reads the "X" and "Y" ints from the "MY_PREF" shared preferences. If a value is missing, the fallback centres the preview: half the screen width or height from `displayMetrics`, minus half of the `merged` bitmap's width or height. The two results go into `position` and `position1`, and those are then assigned to `params.leftMargin` and `params.topMargin` on a `RelativeLayout.LayoutParams` set on `previewImage`. The layout params differ between the spots. The first uses WRAP_CONTENT, one resize path uses `clockSize`, and the other uses `currentClockSize`. The margin logic is the same in all three.

The problem is only naming. `position` and `position1` hide the axis, and the suffix "1" suggests a second instance of the same thing rather than a different coordinate. Each value is tied one-to-one to a preference key and a margin axis, so `x` and `y` are the honest names. They also match the keys "X" and "Y", which makes a swapped assignment stand out at a glance.

I could go further. The repeated read-and-centre logic suggests a shared helper that returns both margins, and the `merged` bitmap is created in the resize paths only to take its dimensions, which handsBitmap could supply directly. I am holding back on both. Pulling out a helper changes structure across an inner class (the code qualified with `CLOCK_ClockPosition.this`) and the outer activity. Dropping `merged` changes allocation behaviour, even though the size would be the same. Keeping this a pure rename keeps the review trivial and the risk near zero. The companion cleanup in the set-picture activity follows the same approach: variables get clearer names, the `LayoutInflater` local is inlined with its import removed, a comment now names `selectedFilter`, and nothing else moves.

For edge cases, I need to confirm that `x` and `y` do not shadow or collide with anything in the enclosing scopes. Each block declares its own locals, so the renames are independent. In the inner-class path I should still check that no field named `x` or `y` exists that the code relies on, or that a reader might confuse with these locals. The default-centring arithmetic stays the same, including integer division, so the example in the comment still holds: a 720-pixel-wide screen and a 300-pixel-wide clock give leftMargin 210.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The preference keys and the file name "MY_PREF" stay as they are, which keeps already-saved positions valid. The comment above the first block describes the margins in terms of the screen and the clock, not the variable names, so it still reads correctly.

A test should pin down the behaviour the rename must preserve. With no saved preferences, the preview's leftMargin and topMargin equal the centred values from the display and bitmap sizes. With saved "X" and "Y", the margins equal those stored values on the correct axes. The test should cover both the initial setup and each resize path, so that X is never applied to topMargin, since an axis swap is the one mistake a rename like this could realistically introduce.